When setStopCheckBluetoothState is called on an activity that never started the Bluetooth state check, the app crashes because the state thread does not exist yet. Stopping the check should be harmless when it was never started, so activities can call it unconditionally, for example during teardown.

At present setStopCheckBluetoothState goes straight to stateThread.isAlive(). stateThread stays null until setStartCheckBluetoothState runs, so any activity that calls stop without having started the check throws a NullPointerException. The doc comment even warns callers to call it only after start. That leaves a trap for any shared teardown path. When the thread exists and is alive, the method clears inThread and interrupts the thread. The interrupt wakes the two-minute sleep so the thread ends promptly.

I'll guard with a null check joined to the isAlive test, so before start the method just logs and returns. I prefer this over making every caller track whether it started the check. I'll also reword the comment to say stop does nothing before start. Calling stop twice, or after the thread has ended, already falls through on isAlive. A test should call stop on a fresh activity and expect no exception. It should also check that stop after start still clears inThread and interrupts the thread.